When a list load fails, the notice, live and exam lists give the user nothing useful. The refresh or load-more spinner keeps running, and most screens show no message; the exam list shows one but still never ends its spinner. The failed page also seems to be counted as loaded, so the next load-more asks for the page after it and a page is lost. The live room has its own problems. One failed poll stops new messages for good. The stream probably does not resume after the app comes back to the foreground. Polling may keep going after the room is closed. Failures should be shown, spinners should end, and the missing page should come on retry.

Today the onFailure handlers in NoticeListActivity, LiveListActivity and ContinueEducationActivity are empty. ExamListActivity only shows a toast. None of them calls finishRefreshing or finishLoadmore on the TwinklingRefreshLayout, so after a failure the layout is left in its loading state. The page cursor (start, or the string page in the live list) is probably moved forward before the request goes out, because the success path relies on that. So when a load-more fails, the cursor already points one page ahead, and the next load-more skips the page that failed. I plan to handle each screen the same way. A FROM_START failure ends the refresh. A FROM_END failure moves the cursor back one page and ends the load-more. Both cases show errMsg through ToastUtil. Undoing the cursor step inside onFailure is simpler than moving the increment into onSuccess, because the success handling differs on every screen.

In LiveActivity the poll is message 100. It is sent again only from the FROM_NEW success branch, so a single failed poll ends polling for good, as the comment there says. To fix this, onFailure will schedule the next poll with the same removeMessages and then sendEmptyMessageDelayed pair, so there is still only ever one poll waiting. It will also end the refresh and show the toast. The activity has no onResume of its own, so probably nothing clears isPause or calls onVideoResume after onPause. I will add both. In onDestroy I will remove message 100 and shut down fetchQueue, so a closed room stops polling.

To test failures, the app needs a backend that cannot be reached. The base class can start a server on port 0, stop it at once, and point app.base.url at that closed port, then point it back at the real server afterwards. The test for the three lists resets ShadowToast, makes the server unreachable, then does one refresh and one load-more. It expects exactly two toasts. Then it restores the server, does one more load-more, and checks the row count. The notice list starts at 10 rows and should reach 13. The live list should reach 5 and the exam list 12. If a page were skipped or loaded twice, these counts would be wrong.

The room test plays the stream, pauses and resumes the activity, and checks that the player is in CURRENT_STATE_PLAYING. Then it cuts the server. It pulls to refresh and checks that the layout has stopped refreshing and the toast reads 网络连接失败. Next it moves the clock 15 s so a poll fails, and waits on real time until another toast appears, because the request runs off the main thread. After that it restores the server and lets another user post, and the count should reach 11 rows. This only works if the poll that failed scheduled the next one.

One edge case is the end of the room. After pause, stop and destroy, the handler field, read by reflection, must have no message 100 waiting. For the lists I also want to check that a failed refresh does not change the cursor. Only FROM_END moves the cursor back, which seems right, but this still needs a look on each screen.